The listener type that a multi-translation result row calls for speak, copy and remove is named TranslationState, and it keeps the app's function in a field called t. The name suggests it holds state about a translation, yet it only wraps a callback that the row binding invokes with the row's values. Anyone reading LanguageResultAdapter, the row binding or the fragment that wires them up is misled, and the one-letter field hides what it holds. I want the type and its field to say plainly what they are, with row behaviour left exactly as it is today.

Today LanguageResultAdapter holds three TranslationState fields: speakerIconListener, copiedIconListener and closeIconListener. Beside them sit two ActionCallbackHolder fields, for full screen and share. In the bind code the speak and copy listeners go to the binding's setters. The remove button gets its own click listener, which casts closeIconListener.t to a Function1 and invokes it with holderTyped.getBindingAdapterPosition(). ItemTranslationBinding does the same on click. It casts adInfo.t to Function1 and calls it with code, and it casts languageItem.t to Function2 and calls it with flag and code. So the class is a pure holder for a Kotlin function object. It has no state in it at all, and the name TranslationState plus the field t tell the reader nothing about that.

The fix is a pure rename. The class becomes RowClickListener in the same state package, and its field becomes function. I considered folding these listeners into ActionCallbackHolder, since that is also a callback holder the adapter already uses. But ActionCallbackHolder takes an extra int argument (0 and 1 at the construction site), and its invocation path is probably different. Merging the two would change behaviour, not just the name, so a straight rename keeps the risk at zero. I'm also leaving the Object-typed field and the casts at the call sites alone. Typing it properly would be a separate change.

Every user has to move together. In this adapter that means the import, the three fields, the constructor parameters, the local variables in the bind method, and the closeIconListener.function access. In AbstractLanguageBinding it means the languageItem and adInfo fields and the two abstract setters. ItemTranslationBinding needs its setter overrides and the two .t accesses in the click handler. In MultiTranslationFrag it is the three constructions that wrap SpeakTextHandler, CopyTextAction and RemoveItemHandler. A leftover reference would fail to compile, so the build itself catches misses. I should still search the project for any other TranslationState or .t access, such as reflection or other bindings.

A test should check that each row callback still fires with the same arguments as before. Tapping the speaker icon should pass flag and code to the Function2. Tapping the copy icon should pass the code to the Function1. Tapping the remove icon should pass the adapter position. The displayed index should still be position + 1.